Every payment web screen currently exposes its ACS callback bridge to the page it loads, even screens that never take the gateway's order back. The bridge should be exposed only on the 3-D Secure screens that actually receive the ACS result, such as EV subscription sign-up, change of card and recurring purchase.

Right now the base web fragment's view setup turns on JavaScript and registers the fragment under `javascriptInterfaceName` when a subclass gives one. It then also registers the fragment under `ACS_INTERFACE_NAME` on every web view, no matter what. So each payment page gets the `acsCallback` bridge whether or not the screen handles it, and a screen whose own name is the ACS name is registered twice. I want `javascriptInterfaceName` to be the only thing that decides what the page can reach. I will drop the unconditional registration and update the class doc to match.

That means each screen that relies on `acsCallback` has to opt in by setting its name to `ACS_INTERFACE_NAME`. That covers `Rec3dsFragment`, `EvSubsChangeCard3dsFragment` and `EvSubscription3dsFragment`. Other subclasses that use `acsCallback` probably exist too and still need a look, because they lose the bridge silently. A screen that leaves the name null now exposes no interface at all. A screen now exposes only one name, so a page that calls both the ACS name and its own name cannot work with it. A test should drive the change-card flow through its issuer page, hand the result to `acsCallback`, and check that the change's success screen appears.